A module file whose 类型 is "菜单" cannot be opened today: the factory that builds module views throws "无法识别类型 菜单". Menus made in the editor should open as a grid of item cells from their 数据, and tapping a cell should run that item's 点击 action.

The factory in QvUtils maps each module type string to its view: 播放器, 自定义 and 滚动面板 each get a constructor, and anything else falls through to the E3Exception for an unrecognised type. A menu class, QvMenu, already exists. It is being brought onto the same holder and config types the other modules use (MKDataHolder, EvConfig), the AndroidX ViewPager listener and the grid adapter, so it can be built with the same (ctx, holder) pair as QvGunMianban. Given that, the fix is just another branch in the when: "菜单" → QvMenu(ctx, holder), plus the import from the studio menu package.

The menu dialog helper also has to switch to that package's QvMenu and to addCloseListener. The test should open a 菜单 module with 行数 1, 列数 2 and two items. It should check that the list view shows one cell per item with titles 甲 and 乙, and that clicking the first cell navigates the current page to the item's URL.